When a result list is on screen, pressing the select key does nothing: the user can move through rows but cannot open the highlighted one's details from the keyboard. Search results that cover an area also have no way to frame that whole area on the map. The fix should let the select key open the details of the row that is highlighted, correctly skipping the leading details row. It should also give the map a view that fits every point of a result's area. Both matter for keypad-driven devices.

Right now handleKeyDown in BaseListScreen returns false, and no list-state path reacts to the select key. Opening the highlighted row means working backwards from currentView.getSelection(). The list's selection is offset by the details row, so I subtract getDetailsOffset(), which is the inverse of what getScrollOffset adds. I only act when itemList.getKind() is 3, the key code is 8 and currentView is not null. If the resulting index is below zero or at or beyond itemList.getTotal(), the selection is on the details row or past the end. Then I return false so other handling can take it. Otherwise selectIndexAndRefresh(index) then enterDetailState(), and I return true. A test should pin that selection 0 with offset 1 is not handled, and that the last row maps to total minus one.

For the area view I add toBounds(area, recenter). With a null area or fewer than two points there is nothing to fit, so it returns pointMapper.getView() unchanged. Otherwise the zoom comes from pointMapper.viewFitting(area, center), and the mode is kept from the current view. The centre is the map's centre unless recenter asks for the middle of the points' bounding box. I compute that midpoint as min plus half the span rather than (min+max)/2, to keep E6 sums from overflowing. A test should cover a two-corner area, a single point, and both recenter settings.

Callers in StoreFinderScreen probably still need wiring to handleListKey and to the search area. That needs a look.